The market snapshot message exposes most fields under two names: one that matches the protocol field and an older alias that often means something else. For example, `getHighPrice` returns total volume traded, `getLowPrice` returns the trade count, and `getSecurityType` on the snapshot returns the market state. For several fields, the setters exist only under these misleading names. I want each field to have one getter and one setter, named after its protocol field. Callers should not be able to read or write a field under the wrong meaning. The wire format must not change.

Today `MarketSnapshot` and its nested classes carry many duplicate accessors over the same private fields. On the snapshot, `getSeqNo`/`setSeqNo` read and write `tradeDate`, and `getCurrency`/`setCurrency` read and write `updateType`. `getSecurityType` returns `marketState`. On `SnapshotItem`, `mdStreamId`, `securityId`, `symbol`, `preClosePx`, `numTrades`, `totalValueTraded`, `tradingPhaseCode` and `lastUpdateTime` each have a correctly named getter. Their only setters are `setItemName`, `setBidCode`, `setAskCode`, `setOpenPrice`, `setLowPrice`, `setLastPrice`, `setStatusCode` and `setQuantity`. `totalVolumeTraded` is the worst case: it is readable as `getTotalVolumeTraded`, `getTotalVolume` and `getHighPrice`, and writable only through `setHighPrice`. `subItemCount` has `getNoMdEntries`, `getSubItemCount`, `setSubItemCount` and `setSubItemsLength`. `getBodies` duplicates `getSubItems`.

The index and detail bodies follow the same pattern. Each has protocol-named getters (`getMdEntryType`, `getPx`, `getSize`, `getPositionNo`) next to older ones (`getIndexCode`, `getIndexValue`, `getCode`, `getPrice`, `getVolume`, `getFlag`). Their setters exist only under the older names.

The cause is that the class has two vocabularies layered on one set of fields, and the old one names price and count concepts that no longer match what the fields hold. The codec writes `getHighPrice()` into the slot that carries total volume, so anyone reading the encoder sees the wrong meaning. Test builders likewise call `setOpenPrice` to set a pre-close price.

I will keep the protocol vocabulary and drop the aliases entirely rather than deprecate them. Deprecating would leave the misleading names callable, which is the problem itself. The missing protocol-named setters get added: `setMdStreamId`, `setSecurityId`, `setSymbol`, `setPreClosePx`, `setTotalVolumeTraded`, `setNumTrades`, `setTotalValueTraded`, `setTradingPhaseCode`, `setLastUpdateTime` and `setNoMdEntries`. The bodies gain `setMdEntryType`, `setPx`, `setSize` and `setPositionNo`. I am leaving the private field names (`itemLength`, `subItemCount`, `indexCode`, `detailPrice`, `detailFlag` and so on) alone for now. They are internal, and renaming them would widen the change without affecting callers. The snapshot already has `getMarketState`, `getTradeDate` and `getUpdateType`, so removing `getSecurityType`, `getSeqNo` and `getCurrency` loses no access. `setItemLength` already exists for the item length.

Every caller of a removed name has to move. In `MarketDataBodyCodec`, the encoder should write `getTradeDate`, `getUpdateType`, `getItemLength`, the item's protocol-named getters, and the bodies' `getMdEntryType`/`getPx`/`getSize`/`getPositionNo`. The order and widths stay exactly as they are, so each field stays in the same byte position. The decode side probably uses the old setters and needs the same treatment. The test builders in `PacketRoundTripTest` and the `Wire` helper switch to the new setters. `MarketStatusMessage` is getting the same cleanup in parallel (`setSecurityType`, `setTradeSesMode`, `setTradingSessionId`, `setTotNoRelatedSym`), and its callers also need a look. Because the aliases are deleted outright, the compiler will flag any caller I miss.

For tests, the existing round trip is the right anchor. It should build a snapshot with both index and detail bodies through the new setters, encode, decode and compare, which confirms no field moved or swapped during the rename. It is worth keeping distinct values for `totalVolumeTraded`, `numTrades` and `totalValueTraded` so that a crossed mapping would show up. The item length should be set from `item.length()` after the sub-items and `setNoMdEntries` are filled in, so the declared length matches the encoded body.